The generated nano-protobuf message classes, such as GetBounsReq and GetBounsResp in NewUserLiveGuidanceDialogBouns, call the protobuf runtime through short, unclear names: input readers, lock objects, field writers and size helpers. Nobody can read or review this code, or check it against the runtime's documented API, without looking up what each call does. Every message file should call the runtime by its standard, descriptive names. Behaviour and wire format must not change at all: the same fields, the same tags and the same defaults. The code just needs to be readable and easy to maintain.

Right now GetBounsReq and GetBounsResp import three runtime classes, mr, mx and ne. Their methods are apl, apt, apx, arj, arn, ast and asx, and they lock on mx.axq. From the way they are used, the meaning is clear enough. mr is the input buffer passed to mergeFrom. apl reads a tag. apt and apx read an int32 and a string. ne.azp skips an unknown field and returns false to stop parsing. arj and arn write int32 and string fields. ast and asx compute their sizes. mx.axq is the shared lock behind the double-checked emptyArray initialisation. The code works, but you only learn that by inference, and that is the problem.

The fix is a straight rename onto the runtime's descriptive API. mergeFrom takes CodedInputByteBufferNano. Tags come from readTag. Values come from readInt32 and readString. Unknown fields go to WireFormatNano.parseUnknownField. Output uses writeInt32 and writeString, and sizes use computeInt32Size and computeStringSize. The lock becomes InternalNano.LAZY_INIT_LOCK. One option is to add local wrappers or aliases over the short names. I'm not doing that, because it adds a layer every generated file would depend on and still hides the real API. The other message files, like PriviteBox, ConfigsResp and GetPageInfoReq, move to the same names at the same time. That covers the map helpers too, serializeMapField, computeMapFieldSize and MapFactories.getMapFactory, so nothing keeps a half-converted import list.

The lock needs particular care. Comments elsewhere say every message locks on the same object. So each emptyArray across all the files has to switch to InternalNano.LAZY_INIT_LOCK in one go, and that constant should probably be the same object mx.axq was, not a new one. The double-checked pattern still relies on _emptyArray being volatile. Since that part stays as it is, the shared zero-length array is still safe to publish.

The semantics have to stay exactly the same. In GetBounsResp, writeTo and computeSerializedSize both skip code and bouns when they are 0, and skip message when it equals the empty string. These checks must stay paired, or the computed size will not match the bytes written. The switch still matches tag 8 for code, tag 18 for message and tag 24 for bouns. A known field number sent with an unexpected wire type still falls to the default branch and is handled as unknown. Tag 0 still ends the loop. GetBounsReq has no fields, so it only reads tags and skips them until tag 0, or until parseUnknownField returns false. Comments that still mention the old call names, such as the one about ne.azp in GetBounsReq, need a look so they don't go stale.

Beyond the files I'm touching, I still need to check two things. First, that nothing else in the project imports the short-named classes directly. Second, that the runtime version in use actually exposes these descriptive names with the same signatures. If another caller still uses mr or ne, it has to move in the same change, or the build breaks.

For tests, I want a round trip of GetBounsResp with non-zero code and bouns and a non-empty message, checking that the field values survive. A default-valued instance should serialise to zero bytes, and getSerializedSize should equal the length actually written. Parsing a buffer with an extra unknown field should skip it and still read the known ones. Parsing an empty buffer should give a cleared GetBounsReq. Repeated emptyArray calls should return the same instance. Ideally, encoded bytes from before and after the rename match byte for byte.